The payload subclasses give the identity parameters of their constructors and `create` methods names that do not match the base `Payload` builder. Here they are `id`, `ts`, `ctx`, `accId`, `userId`, `sid` and `autoMask`; elsewhere they are things like `anonymousMetaData`, `sdkType` and `integrationCode`. This makes the argument order hard to check and easy to get wrong. Every payload type should use one consistent set of names, with no change in behavior.

`EngagementEvent` passes seven positional values through its private constructor and its builder's `create` override into `super(EventType.ENGAGEMENT, ...)`. The values are message id, timestamp, context map, Brasario id, visitor id, session id and the auto-tracked flag, but it calls them `id`, `ts`, `ctx`, `accId`, `userId`, `sid` and `autoMask`. `userId` is really the visitor id, and `autoMask` suggests masking when the flag means auto-tracking. Because the four id arguments are all Strings in the same order, a swap would compile silently. The clearest fix is to reuse the names from the abstract `create` in `Payload`: messageId, timestamp, context, brasarioId, visitorId, sessionId, autoTracked. I also change that base signature from `userId` to `brasarioId`.

Renaming `ctx` to `context` clashes with the local `EventContext context` inside the constructor. I rename that local to `eventContext`, which is what the other subclasses already call it. The same rename applies across `TypedPayload`, `IdentifyPayload` and `CustomEvent`, and to `ScreenPayload` except for `aptrinsicId`. `TypedPayload`'s extra map becomes `payload` so it no longer shadows `context`. The order of values passed to super is untouched, so this is purely cosmetic. Existing builder tests should still pass and confirm that each field lands under the same key.